Logging goes through two facades. Logger2 does the actual work, and Logger only forwards a few of its forms. Callers use one or the other with no clear rule. We want a single logger that every caller uses, so there is one place to control how the app logs.

Right now Logger is a thin forwarder to Logger2. It exposes only debug, i, info and a tag-less log. This interceptor imports Logger2 directly and calls Logger2.log with a tag, for "pluto" on the request and "ooo" on the response, plus Logger2.logArray for bodies that start with "[". VpnConnectionBase, V2RayServiceManager, DiskCache and the activities do the same thing. Folding the real work into Logger means it has to cover every form those callers use. That is d, e, i and info, log with and without a tag, logArray, and the debug aliases. Tag-less calls land on a default tag, and each form writes to android.util.Log.

Renaming call sites is safer than keeping Logger2 as an alias, because the alias would leave two names in use. In this file only the import and the three calls change. The JSON and array handling, and the errorJson fallback for non-JSON bodies, stay as they are. Logger.logArray("") should behave as before. Still to check: whether Logger2 keeps any other users elsewhere in the project, and whether the build compiles with no remaining references to Logger2.